The feed's view model factory only knows how to build the main feed view model and the ad list view model. Any other view model class is rejected outright, with no fallback to a default factory. That means the new home tab and shopping tab screens cannot get their view models from the feed's object graph. Each feed unit should be able to hand out both tab view models, built from the same unit config, item loader and total-reward tracking as the rest of the feed, so the tabs show the right unit's content and rewards.

Today the factory tests the requested class with isAssignableFrom. It builds a FeedViewModel or a FeedAdViewModel from the feed config, the remote config service, the privacy policy manager, the item loader manager and the shared TotalRewardUseCase. Any other class falls through to a rejection. The home and shopping tab view models end up there, so asking for either one fails. Both calls pass named arguments, and the constructors are being tidied up at the same time: getUserProfileUseCase becomes userProfile, and the FeedAdViewModel parameters drop their "feed" and "load" prefixes. I have to follow those renames here, or this file stops compiling.

I'll add two more branches. The home tab gets the context, the feed config, a fresh FeedSdkAdsLoader and FeedBannerProviderLoader, the list loader from feedItemLoaderManager.getFeedListItemLoader(feedConfig), and totalRewardUseCase. The shopping tab gets the feed config, privacyPolicyManager, a FetchCpsCategoryUseCase, the same kind of list loader, and totalRewardUseCase. The base graph doesn't give me a PrivacyPolicyUseCase for the home tab or a FetchCpsCategoryUseCase. I could widen the base component or thread more providers through FeedComponent, but that reaches well beyond the feed. A small internal helper keeps the wiring inside the feed package. It makes the privacy use case from the app's preferences, keyed by authManager.appId, and makes the category use case against the configured ad server. Positional arguments are fine for these two calls, since the constructors are new and short.

There are edge cases to keep in mind. FeedCpsViewModel fetches categories by feedConfig.unitId and calls load(true) in its init block, so the work starts as soon as the factory returns. If privacy consent isn't given, it sets a PRIVACY_POLICY_NOT_ALLOWED error instead of loading. Both tabs call getFeedListItemLoader(feedConfig), the same call as the ad view model. I still need to check whether that returns one shared loader per config. If it does, the tabs and the ad list share paging state, and a refresh in one would show up in the others. The new classes extend ViewModel directly, so putting their branches after the existing ones shouldn't let an earlier isAssignableFrom catch them. The final rejection stays in place for anything else.

A test should ask the factory for each of the four classes and check that it gets the right type back. It should check that an unknown class is still rejected rather than handed to a default factory. For the shopping tab, it should confirm that categories are requested with the config's unit id, and that missing privacy consent gives the privacy error without a load.